The update download started from the unlock flow still goes through its own dedicated coroutine class, while the other launch sites are moving to direct suspend calls. It should start the same download from the same state through the shared download function, so this path stays consistent.

In its default branch, UnlockAction launches a DownloadUpdateCoroutine on the scope held in scopeOrActivity. It builds that object from this.repository, the context in contextOrStore, the toggle, value and error states, and a null continuation, then hands it to s2.x_2.q with the flag 3. Nearby launch sites, such as StartupAction and LaunchAction, now pass a Function1 over a Continuation that calls a suspend function directly. I want this site to do the same and call DownloadUpdateCoroutineKt.downloadUpdate with the same repository, context and three states, letting the launcher supply the continuation.

The three states are typed loosely here, so each needs a cast to MutableState. That only works if downloadUpdate really takes MutableState parameters, and I still need to check that in the Kt file. The launcher arguments stay as they are: null, null and 3. The return value W1.z_2.a is also unchanged. A test should confirm that the download still starts without blocking the action, and that it still updates the toggle, value and error states.